In the video controller, once the refresh indicator has been shown it never goes away: after a refresh or a reset, later playback updates still show the refresh image instead of the play button. Separately, attaching the controller to an anchor fails or misbehaves when the controller already has a parent. Both should work cleanly when the controller is reused.

Right now showRefresh sets mShowFresh to true, and nothing ever sets it back. The comment there already admits this. doRefresh hides the refresh image and shows mPlayButton, and reset clears mPlayer and the progress, but the flag stays true. So any later update that checks mShowFresh probably puts the refresh state back while the video is playing. The fix is to clear mShowFresh in doRefresh and in reset, the two points where the refresh state is meant to end. I'll keep the flag rather than derive the state from the image's visibility, because other code probably reads it. I'll also update the comment to say the flag lives until refresh or reset.

When the controller view is built, the code adds it to mAnchor with no check. If it is still attached to an earlier parent, Android refuses to add a child that already has a parent. So I'll detach it from any current ViewGroup parent before calling mAnchor.addView. Tests should check that after showRefresh followed by doRefresh or reset, later updates leave the play button visible. They should also check that attaching the controller twice, including to the same anchor, does not throw.